The sticker drawer code relies on magic numbers that hide its intent. It uses `3` for the drawer's left edge and `2` for a drawer state, and a comment has to explain what the `3` means. There is also some leftover noise, such as redundant parentheses around an array index. A reader should be able to see which edge and which state are meant without decoding integers. Behaviour must stay exactly the same; this is only a readability cleanup.

In `StickerFragment`, `onMenuPressed` checks `drawerLayout.isDrawerOpen(3)`. An inline comment explains that 3 is the left edge gravity, and the Javadoc repeats the raw 3. In the drawer listener, `onDrawerStateChanged` compares `newState == 2`. 3 is the value of `Gravity.LEFT`, and 2 is `DrawerLayout.STATE_SETTLING`. Using those named constants gives the same values and lets the code explain itself, so the comment about 3 can go. I need to import `android.view.Gravity`. I'm choosing `Gravity.LEFT` rather than `GravityCompat.START` on purpose: START is a different integer and resolves by layout direction, which could change behaviour in RTL layouts. The Javadoc should say `Gravity.LEFT` too.

The `isDrawerOpen` call inside `onDrawerStateChanged` discards its result, so it has no visible effect. I'll leave it as it is rather than widen the scope, and it probably deserves a look later. The parentheses in `stickerGroups[(position - 1)]` are redundant and can be dropped. The companion cleanups in the grid adapter (the explicit long cast on position) and in `BitmapLoadTask` (renaming `rotatedBitmap`) are in the same spirit. There is nothing new for a test to pin down. Existing behaviour should hold: pressing menu while the left drawer is open resets every sticker's `selectedCount`, and selecting a group still shows `stickerGroups[position - 1]`.